Two things go wrong when the status bar drawer is reopened. If the user switched to the Hidden notifications tab and then collapsed the drawer, pulling it down again shows the main notifications list on top of the Hidden page. Both lists are visible at once. Also, the brightness slider keeps its old position when the screen brightness is changed somewhere else. The drawer should reopen on the tab that was last current, with only that tab's list showing. The slider should match the system brightness every time the drawer opens.

When the drawer leaves the collapsed state, PanelDragListener makes the nav panel, the settings row and the notifications list visible. It calls NotificationManager2.setListVisibility(VISIBLE) every time, whichever flipper page is current. That is why the main list shows over the Hidden page after a collapse and reopen. The fix is to make the list visible only when PanelManager's ViewFlipper shows child 0. Hiding the list on collapse can stay as it is. I prefer guarding at the point where the list is shown over restoring the flipper to page 0 on collapse, because the user expects to land back on the tab they left.

For brightness, the slider is probably only set up once or when the user acts on it. So on the same opening path I'll call BrightnessPanel.refreshBrightness(), which probably re-reads Settings.System.SCREEN_BRIGHTNESS. That import also has to be added. I'm not adding a content observer, because refreshing when the drawer opens is the only time the slider can be seen.

The existing service tests need extending. After switching to the Hidden tab, collapsing with StatusBarService.collapsePanel() and pulling down again, lvNotificationsList must not be shown and lvHiddenNotificationsList must be. Clicking llNotificationPanel must still flip back to child 0. In the brightness test, I'll write 42 to SCREEN_BRIGHTNESS, pull down, and expect the slider's progress to be 42. Both test names should say what they now cover. The class comment on the listener should say the list shows only when its tab is current, and that the brightness level shows too.